Several app tests check things the app does not control: the ad's title text, what the ad's dislike control does, whether a remote agreement page is reachable, and asynchronous image loading. These break depending on environment. The tests should check only the app's own behaviour, so they pass reliably.

Right now assertBlankAd checks four things. The container holds exactly one child. tv_native_ad_title reads as an empty string. btn_native_creative reads "查看详情". After a click on img_native_dislike, the container still has one child. The first and third checks are about our layout being inflated into the container. The title text and the dislike behaviour depend on what the ad provider delivers and on how it handles dislike. If it fills in a title or puts up its own dialog, the test fails even though our code is fine. So I keep the child count and the button label, drop the title and dislike checks, and change the doc comment so it no longer promises a blank title.

I could make the ad source deterministic instead, but that would tie the test to provider details it shouldn't care about. The same reasoning applies elsewhere. In AgreementTest, opensPage keeps the title and last-loaded-URL checks but no longer opens a live HTTP connection. In MakeCodeTest, I drop the wait for codeImg's drawable, along with the imports that become unused. The helper keeps the name assertBlankAd, so its callers need no change, though the name is now a little loose and probably deserves a look.